If a player opens the popup and taps Restart while an arrow is still flying, the restarted level can go wrong. The stale arrow is still in the physics world and may hit the new bubble before any shot is taken. After a restart the level should be clean, with a single bubble that only the player's next shot can pop.

In PlayScreen, creatArrow just assigns a new Arrow to the arrow field. The Box2D body of an arrow that is still in flight stays in box2Dworld after a Restart, so it can keep moving and collide with the freshly created bubble. I can make creatArrow call destroy on the old arrow before replacing it, which covers every path that makes a new arrow. Doing it only inside the restart handler would miss other callers. I still need to check that destroy copes with an arrow that has already landed.

To test a shot that is still in the air, GameHost needs a release step that does not run the 40 frames. shoot stays in place and calls release and then the frames, so existing tests keep their behaviour. The new PopupTest releases the bow, runs a few frames, presses back, taps Restart at 290,307 and runs 60 frames. It then checks that the level is still running, that there is exactly one bubble, and that no bubble_pop has played. Only after hit() does the pop sound play once.